Plugin implementations, including the ad SDK init in PluginAdSdkImpl, pass status codes to their callbacks as bare integers: 1000 for success and 1002 for failure. The same literals appear in the social, crash, empty-plugin and core SDK code. Callers compare against these numbers, so a typo or a drifting meaning goes unnoticed. The codes should be named and shared in one place so that every plugin reports status the same way.

In the ad plugin's init, a missing app id or a missing reward slot id calls sdkCallback with 1002 and a message, and returns. The GroMore init listener reports 1000 on success. On failure it reports 1002 with a map holding errorCode, message and description. The core init compares these results against the same raw numbers: the channel result against 1000, and the ad, social and crash results against 1000 before tracking a failure. So the contract between plugins and the core depends on number literals repeated across modules. SdkConstants already exists and already provides MessageMap, so it is the natural home for named SUCCESS and FAILURE values rather than a per-plugin constant or an enum. An enum would change the callback signature and break every caller that receives an int.

The values must stay exactly 1000 and 1002, or external callers that check the integer break. In this file the messages, the early returns and the contents of the error map stay the same. Only the code expressions change. The same swap has to happen in the social, crash, tracker and empty plugins and in the core comparisons. The core also has a -901 failure code and the agreement-type case labels, which should get names too. A test should assert that the ad init with an empty app id or an empty slot id calls back with the failure value, and that this value still equals 1002.